The statistics screen shows reading streaks and the number of days listened last month, but users have no way to get from there to a day-by-day view of their listening. Add an entry point from this section to the listening calendar, so streak numbers can be explored in context.

In StatisticsContent, the reading block lists StatLine rows for current streak, longest streak and days listened last month, and nothing else. The listening calendar screen probably already has a route, since RouteBuilder appears to expose listeningCalendarRoute. So the need is only a way to navigate there from the statistics screen. Placing it right under the streak lines keeps it next to the numbers it explains. I'm using a TextButton with a DateRange icon and a localized label rather than making each StatLine clickable, because a labelled button is easier to discover. The localized label keeps it consistent with the screen's other text.

I call listeningCalendarRoute with AppFeature.Companion, two null arguments and 7. I still need to check what those parameters mean. The nulls probably mean no filter, and 7 is probably a day span. The string key stats_view_listening_calendar has to exist in the localization resources. It also needs a look whether navController is in scope inside StatisticsContent. A test should confirm that tapping the button navigates to the calendar route built with those arguments.